The toggle widgets in app.ui.toggle have been renamed, and SavedStateRegistryOwner now lives in the savedstate package instead of viewtree. This class still points at the old names, so it no longer builds. Bring it in line so the project compiles again and toggle views are still detected.

SelectorFunction imports the old toggle classes ToggleSwitchView and ToggleButtonView. It also imports SavedStateRegistryOwner from viewtree. In its invoke switch, the default branch checks that the view is non-null and returns whether it is an instance of either toggle class. Those types have been renamed or moved, so the imports break and so does the instanceof check. The default-branch predicate decides which views count as toggles, probably for something like finding interactive children. It has to match the new SwitchToggle and SegmentToggle types or those views silently stop matching. I keep the mapping one to one: switch to SwitchToggle, button to SegmentToggle.

I only update references. I don't widen the check to a shared supertype, since I haven't confirmed one exists, and that would change behavior. Other call sites probably reference the old names too, so I'll search the project for them. A test should confirm the predicate returns true for both new toggle types and false for an ordinary View.